Two boss behaviours are wrong. When the slime boss pushes into something that is not a living entity, such as a kraken body part, it should still hurt it, just without knockback or slowness. And a crawler saved mid-slam reloads stuck in its heavy-attack state.

The crawler's readAdditionalSaveData restores the heavy flag with getBooleanOr("HeavyAttack", false). The finisher flag is already not read back. The goal that would normally clear the heavy flag at the end of a slam does not survive a reload, so a crawler saved mid-slam probably comes back heavy-attacking with nothing to switch it off. I could try to rebuild the goal's state on load, but that is more fragile than simply not restoring the flag. So neither attack flag gets read, and the comment should say why. Whether the write side should keep saving HeavyAttack still needs a look. The save/load test should set the heavy flag before saving, then check that the loaded crawler is not heavy-attacking and that HEART_PLACES still round-trips.

For the slime, its push probably only acts on living targets. A kraken part is not living, so nothing happens to it today. I want the hit applied to any entity, with knockback and slowness kept for living ones only. The damage should then pass through the part to the kraken, which I should confirm. The test should spawn a kraken, push into krakenPartHead, and check that the kraken's health drops below 300.